Unhidden files are meant to reach the system media store through the media scanner. Yet ThumbView and the other browsers still keep a ContentResolver field and describe direct MediaStore inserts. This leftover state and the outdated comments are misleading, so the activities should hold only what media registration actually needs, and their comments should describe the scanner.

In ThumbView, onCreate fetches getContentResolver() into a private cr field. The class imports ContentResolver. The javadoc on exec says the pool runs MediaStore inserts for unhidden files. The file already imports MediaScannerConnection, so registration probably goes through the scanner now. If so, cr is dead state kept only for the old insert path. Before I delete the field and its import, I still need to confirm that insertInMediaDatabase and the rest of ThumbView no longer read cr. I should also check that no other getContentResolver use in the class depends on it.

The cleanup is to drop the field, its assignment in onCreate, and the import, and to reword the exec comment so it says the pool hands files to the media scanner. I'm not swapping in a different lookup, because nothing should need a resolver here. VideoBrowserChild, GenericFolderActivity and PicsBrowserNew get the same treatment. That includes the folderType comment, which no longer picks a MediaStore table. Behaviour shouldn't change, so a successful compile plus a check that unhidden files still appear in the gallery is enough verification.